The long-press edit dialog picks a layout by comparing the device category against raw string literals such as "0001", "0031" or "0081". The add-device screen repeats the same bare codes. Nobody can tell from these strings which device each one means, and a typo or a changed code would quietly send a device to the wrong dialog or to the fallback branch. I want these category checks to use named product identifiers that belong with the device model, so the mapping is readable and defined in one place. Behaviour must stay exactly as it is today.

In showEditDialog the code sets the long-menu flag and then runs an if/else chain on myTv.getCategory(). The codes 0001 through 0004 open showEditDialogRollingdoor. The codes 0010, 0011, 0020, 0021 and 0030 open showEditDialogCommon. 0031 opens showEditDialogThreeKeyCCS, and 0080 and 0081 open showEditDialogGerson. Anything else falls through to the final else. The logic works, but each branch depends on a magic string with no meaning attached, and AddTVActivity has the same chain of literals for key setup.

I will compare against named constants on Television: PID_RollingShutter through PID_RollingShutterV4, PID_OneKeyDoor and PID_OneKeyDoorV2, PID_TwoKeyDoor and PID_TwoKeyDoorV2, PID_TwoKeyCCS, PID_ThreeKeyCCS, and PID_Gerson and PID_GersonV2. Each constant has to hold exactly the string it replaces. I keep the chain's order and every target method as they are, so the change is purely a rename. I could merge the branches that share a handler, or turn the chain into a switch or a lookup map. I am not doing that here, because keeping the shape makes it easy to check that nothing moved. The constants live on the model class so that AddTVActivity and this fragment share one definition.

Because the calls are still category.equals(constant), a null category would throw, exactly as it does today. Besides this fragment, AddTVActivity needs the same substitution, and any other place that compares category strings probably deserves a look. A test should check each constant's value against the old literal. It should also check that a Television with each category reaches the same edit-dialog method as before, and that an unknown code still reaches the else branch.